String helpers like URL and phone validation and resource-string resolution are scattered as free functions across several packages (`util`, `app.text`, `app.util`) and called inconsistently. They should be gathered in one place and used as extensions on the strings they act on, so call sites read naturally and imports stay consistent.

Right now `RssDetailActivity` imports a free function `isValidUrl` from the `util` package and calls it as `isValidUrl(feedItem.body)` to decide whether to build an HTML wrapper from the feed item's title and subtitle. Sibling helpers such as `fromHtmlText`, `resolveResourceString`, `resolveResourceStringFromView` and `isValidPhoneNumber` live in various packages with the same argument-first style. I'm consolidating them as extension functions inside the `StringHelpers` object in `app.util`, so every caller imports `app.util.StringHelpers.<name>` and calls it on the receiver. Leaving free-function wrappers around as aliases would keep two spellings alive, so I'm moving callers over instead.

Here I only swap the import and rewrite the check to `feedItem.body.isValidUrl()`. The other title and subtitle handling with `isPresent` stays the same. `body` may be nullable, so the extension probably needs a nullable `String?` receiver and should return false for null, just as the old function did. A test should confirm that null, empty and malformed bodies fall through unchanged, and that a valid URL still produces the wrapped HTML. Every other call site across the project needs the same migration.